In a live class, when the teacher plays an audio clip and then a video clip, both open in the same media window in the student's room. When the teacher closes the video, the window goes away but the audio keeps playing, even though nothing on screen shows it or lets the student stop it. Closing the media window should stop every player it was holding, not only the current one, so that no sound plays on after the window is gone. A room test should cover this sequence from a student who joins from the catalogue.

The media window, CCInterMediaVideoView, keeps one IMediaPlayer per media type in playerMap, keyed by type such as "audioMedia" and "videoMedia". When the view closes, the close path stops the progress timer, clears playerMap, and unhooks the display from mediaPlayer, the player it currently treats as active. Before the map is cleared, nothing happens to the other entries. If the audio player was created first and the video player then became mediaPlayer, the audio player is simply dropped from the map while it is still playing. There is no longer any reference in the view that could stop it, so the sound goes on.

The fix belongs in that close path. Before clearing playerMap, I walk its values and release every player that is not mediaPlayer, using the existing releasePlayer helper. I iterate over a copy, a new ArrayList of the values, in case releasePlayer touches the map itself. I skip mediaPlayer because the code after the clear already handles it, and its stop-and-release order should stay as it is. Clearing the whole map instead of releasing its players is exactly what causes the leak, and stopping only the audio key would break again if another media type is added. Releasing every held player other than the active one covers any combination.

Edge cases. With only one player in the map, the loop finds nothing other than mediaPlayer and does nothing, so single-media closes should behave as before. The existing comment says stop() is reached only when more than one player still has state recorded. I probably need to check that releasing the other players first does not change which branch runs for mediaPlayer. I also need to confirm that releasePlayer is safe on a player that is still preparing.

The test joins room-4 from the catalogue. Through the router it emits an avMedia init for audioMedia and then for videoMedia, each pointing at a media path on the test host, and waits until each file name is shown on screen. It then finds the CCInterMediaVideoView in the decor view and copies its playerMap by reflection into a HashMap. The copy matters because the view will clear its own map on close. The test waits until both players in the copy report isPlaying.

Next the test emits a videoMedia close and waits until no CCInterMediaVideoView is left in the decor view. Finally it asserts that the player held under "audioMedia" is no longer playing. That pins down the behaviour the user cares about: the window is gone and the audio it started is stopped with it. The test needs new imports for HashMap, CCInterMediaVideoView and IMediaPlayer.